On the output picker screen, tapping OK should start the export using the typed file name plus the extension label shown beside it. Today that path looks up name and extension views that belong to a different screen, so saving through the system picker does not work.

In FileNameClickListener's branch for the output picker (the one under OutputPickerFragment.TAG), the listener reads the file name from binding.nameLayout and the extension from binding.extensionText. Those are fields of OutputBinding, the filename screen's binding. The picker's layout is fragment_output_picker.xml, and its binding is FileNameBinding, which exposes textOutputFilename and textViewExt instead. So this branch is probably reading views the picker fragment's binding does not have.

The fix is to point this branch at textOutputFilename.editText and textViewExt and leave the rest alone. I keep the branch's existing logic unchanged. An empty name still only shows the msg_file_name_none toast. Otherwise startOutput still gets name plus extension with true, meaning the picker path.

I'd rather not rename the FileNameBinding fields to match OutputBinding. The two bindings describe different layouts, and the view IDs should stay tied to their own layout. I still need to check that the fragment in this branch really holds a FileNameBinding, and look for other places that read these names.

A test should drive the picker and check two things. Typing a name and pressing buttonOk should reach startOutput with the name plus the extension text. An empty name should raise only the toast.